FormulaParser's helper API has grown several names for the same few operations. Children are counted, fetched by position, replaced or built under different names depending on the caller, and empty or marked cells are made through more than one entry point. FormulaSolver, DeleteOperations and CommandHandler each use their own variants, so it is hard to tell whether two calls really do the same thing. I want one name per operation, with every caller moved onto it and no change in solver, editing or citation behaviour. The goal is that the parser API reads consistently and new code does not add yet another alias.

FormulaSolver leans on FormulaParser for small structural queries. It counts a node's children before it takes an interval or set apart: `isInterval`-style checks want exactly 1 child, and the inner pair and the atoms in the set builder want exactly 2. It makes empty and marker cells for the interval and solution-row tables and for `joinTokens`, where `allRoots` decides which kind of separator is used. It rebuilds flattened associative formulas in `expandSigns`, and it collects the variables of a formula when the derivative-root path is not taken. All of this goes through names such as `countChildren`, `emptyCell`, `markerCell`, `buildFlat` and `listVariables`. The sibling files reach the same operations through still other names: `fromString`, `make`, `withChildren`/`withArgs`, `childAt`/`getNthChild`, `firstArg`.

The trouble is not wrong results. The parser exposes overlapping aliases, so every reader has to check whether `emptyCell(text)` and `fromString(text)` differ, or whether `make` and `build` do. I want to settle on one vocabulary. `getChildCount`, `getFirstChild`, `getArgAt`, `replaceChildren` and `build` handle structure. `placeholder` and `flaggedPlaceholder` make the two kinds of blank cell. `buildChecked` is the associative builder. `collectVariables` lists variables. Then I move every caller over. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave the ambiguity in place, and the aliases would keep spreading.

Two mappings need more care than a plain rename. `listVariables(logical)` becomes `collectVariables(logical, false)`. The extra flag has to reproduce what `listVariables` did, and I need to confirm in FormulaParser that `false` is the setting that matches the old behaviour and not the broader one. `buildFlat` becomes `buildChecked`. That name suggests validation of the list, so I need to check that the results `expandSigns` returns for the `labelNatAnd` chain and for the general associative case stay the same. Both `emptyCell` here and `fromString` elsewhere map to `placeholder`, which I take to mean they were already the same operation. I should still make sure that is true before merging them.

Edge cases sit mostly in the count comparisons. The interval check compares against 1 for the outer node and 2 for the pair, and the set-atom branch returns `labelError` when the count is not 2. These guards must keep reading the same number, so `getChildCount` has to count exactly what `countChildren` counted. It must not, for example, treat a wrapper differently. `buildInterval`, `buildSolutionRow` and `joinTokens` build marker and empty cells with the expression's text, or with an empty string in `joinTokens`. The flagged and unflagged kinds must not be swapped, because the last column and the `allRoots` columns depend on that distinction.

The rename has to land everywhere at once. DeleteOperations uses `countChildren`, `fromString`, `make`, `childAt` and both token readers, which become `parseOperatorAt` and `matchOperatorBefore`. CommandHandler uses `firstArg`, `withArgs` and `make`. Inside FormulaParser, `withChildren`, `findChildWithHead` and `getNthChild` turn into the new names, and the operator-processing code stops calling `fromString`. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name before removing it. One comment in DeleteOperations still mentions `readTokenBackward` and should be updated too.

A test should show that nothing observable moved. Solving a single-unknown formula should give the same table. Interval and set recognition should accept and reject the same inputs around the 1- and 2-child boundaries. `expandSigns` should produce the same flattened chain for comparison sequences. `joinTokens` should emit marker separators with `allRoots` and empty ones without it. On the editing side, deleting inside a one-child text and merging paragraphs should behave exactly as before.